The cache cleaner can delete a file that the caller has just asked to keep. When a cleanup pass is run with a specific path to exclude, that file should survive the pass and stay on the pending-delete list, the same way the playing and downloading files do.

Right now the loop over list1 deletes every non-null path except three kinds. Those are the current playingPath, the current downloadingPath, and anything under DirectoryUtils.getDirectory(2). A deleted path is also removed from needDeleteList, and the skipped ones stay on it for a later pass. An excludePath value is already available in this method but is never checked, so a file the caller wants kept is treated like any other candidate and deleted.

The smallest fix is one more equals check against excludePath in the same condition. I am not adding a separate early-continue branch, because this way the excluded file gets exactly the same handling as playingPath and it stays on needDeleteList. A null excludePath simply never matches, since needDeleteFilePath is already known to be non-null. The comparison is an exact string match, not a prefix match, so the caller has to pass the same path form that is stored in the list. A test should run a cleanup with an excludePath that is in the list. It should then assert that the file still exists, is still in needDeleteList, and that the other eligible paths are deleted.